The remote config can list event names under exclude_events, but every analytics event is still sent to Firebase. Events that config names should be dropped while others keep flowing, so unwanted events can be switched off without shipping a new app build.

Today sendEvent2Firebase in AnalyticsCenter drops an event only when no Firebase session was started. Otherwise it calls logEvent on every name. Nothing reads an exclusion list. The value probably lands in the locally stored config values, so I plan to read it through BaseInternalManager.getLocalValue("exclude_events") at send time instead of caching it. That way a config fetched after startup still applies. The list is a comma-separated string, so I split on commas and trim each entry. A null value means nothing is excluded. Matching has to be an exact name match, not a prefix match, and a dropped event should get a debug log line, much as the no-session case gets a warning line.

The test in AnalyticsTest serves a config with enable_ads_event set to 1 and exclude_events set to "ad_request, x". The space after the comma checks the trimming. The test starts the example and runs for 1500. It then asserts that the FirebaseAnalytics log still shows logEvent for ad_loaded and never for ad_request.